Across the app's activities, every view lookup still casts the result of findViewById by hand, for example the toolbar, the title TextView and the account-related RelativeLayouts in the settings list screen. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they add noise that buries real warnings. The wanted outcome is view lookups without the explicit casts and with identical behaviour. Logged-out users still have the account entries hidden, and the toolbar and title still work as before.

In setupViews the settings list casts every findViewById result explicitly: Toolbar for settingsListToolBar, TextView for settingsListTitle, and RelativeLayout for the six account entries (edit profile, black list, password and email, notification, exit, delete profile). Those entries are hidden with View.GONE when the "is_login" preference in the "settings" file is false or missing. With the generic signature, the return type is inferred from the target, whether that is a field such as toolbar and titleView or a local declared as RelativeLayout. So each cast is pure redundancy, and some even have a stray double space after them.

I'm dropping the casts and leaving everything else as it is. I'm not turning the locals into plain View, even though setVisibility is all they use, because the declared types document what the layout holds, and changing them goes beyond cleanup. Inference only works when the target type is known. Where a result feeds straight into a call, the target may need a look, because the cast might be the only thing giving it a type. The same sweep goes through the other activities: SavedBookView, EditChapters, PoemsListGenre, BooksListGenre, AllBooksPoemsAndOther and probably more. Custom view types such as AutoLinkTextView, CircleImageView, RoundedImageView and SwitchCompat rely on the declared field type in the same way.

Nothing changes at runtime. If a layout held a view of the wrong class, the failure would still be a ClassCastException at the assignment, just like the explicit cast gives today. The check that matters is a clean compile. For behaviour, a test should launch the settings list with "is_login" absent and confirm the six account entries are gone, then set it to true and confirm they are visible. It should also confirm the toolbar title stays empty, with the title shown by titleView.